The multi-choice bottom sheet no longer matches the shared compose library. Its option text still relies on the old horizontalPadding/verticalPadding helpers, and its Select button passes RoundedActionButton arguments under names the button no longer accepts. Since call sites across the app are being moved to the library's current spacing helpers and button parameters, this sheet needs to compile and look the same as it did before.

In the closure that renders the multi-choice bottom sheet, each option's Text gets vertical padding from verticalPadding() and horizontal padding from horizontalPadding(). The confirm button is a RoundedActionButton that receives the string resource through `text` and the colour through `backgroundColor`. The library has settled on one naming scheme: RoundedActionButton takes `variant` for the label resource, `containerColor` for the colour and `onClick`, and spacing is now read through keyline1() and contentSpacing(). Other screens are being aligned to the same names. I'm switching the sheet over to those names. The option text uses contentSpacing() for vertical padding and keyline1() for horizontal padding, and the button passes R.string.select as `variant` and `color` as `containerColor`. The `onClick` lambda that calls onSelect(selectedIndices.value) stays as it is.

I'm not adding shims or aliases for the old names, because every caller is being updated at once. I still need to check that keyline1() and contentSpacing() resolve to the same values the old helpers gave, so the layout doesn't move. The point a test should hold is the pass-through: the "bottom_sheet_option_text" tag still renders, and tapping Select reports the current selection.